Several classes spell out fully qualified names inline, such as java.util.List and java.util.ArrayList, where a short name would do. This makes the code noisy and inconsistent with the surrounding style. Tidy these references up without changing any behaviour.

In WandImprint, imprint and removeJob both build a mutable copy of getJobRefs with java.util.List and java.util.ArrayList written out in full. The logic itself is fine: imprint appends a JobRef and writes the list back, and removeJob drops every ref matching the jobUuid. Only the spelling is the problem, and it probably comes from adding the code without touching the import block. I plan to use the short List and ArrayList names. That means the file needs imports for both, unless it already has them, which I still need to check. This edit is purely cosmetic, so the copy semantics, the lack of a duplicate check, and the clearing when the list empties all stay as they are.

The same cleanup applies elsewhere. WandSelection has ArrayList, ToolReplenisher has List and ChestRouter, GolemErrorNotifier has Set and Style, and WandSelectionHighlighter has DustParticleOptions. Each file needs matching imports. I have to watch for name clashes before shortening anything. There is nothing new for tests to pin down beyond existing tests still passing, and a successful compile is the main check.